Crash and feedback mail from the app always goes through the SMTP server hard-wired into the mail setup, so we can't exercise the mail path against a local test server. We want `-Dmobiletrans.smtp=host:port` to redirect that mail, and to change nothing when it isn't set.

Today `initMailInfo` copies `smtphostTeams` and `smtpportTeams` straight into `SMTPHOST_TEAMS` and `SMTPPORT_TEAMS`, along with the sender, password and recipient fields. Whatever the caller passes is the server the mail goes to, with no way to aim it elsewhere for testing. I could change each caller, but the override belongs in one place. The API host is getting the same treatment: `ApiConstant` reads a system property when the host is set. So I'll read a property inside `initMailInfo` right after the two assignments and let it win when present.

The value is a single "host:port" text. I split it at the last colon, so everything before that colon is the host and the rest is the port string. The port field stays a String, so nothing needs parsing here. An unset or empty property, checked with `TextUtils.isEmpty`, leaves the passed-in values alone. The sender, password and recipient fields are untouched either way.

A test should pin down:
- with the property set, host and port take the override;
- without it, or with it empty, they keep the arguments;
- the other mail fields match the arguments in both cases.